The trace method of the logger names its first parameter nCategory, even though the value is the trace level. It is stored as the event's level and passed on as the level to filters and processors. The same method also takes a separate rCategory argument, so readers and implementers easily mix the two up. The parameter should be named, and documented in the javadoc, as what it actually is. No behaviour should change.

In CWLogger.trace, the first int argument is called nCategory, and the javadoc already describes it as the level of the trace event. The value goes to each filter's isTraceLoggable and is written into logEvent.m_level under the lock. It is then handed to every processor's processTrace. The CWLogFilter interface names that slot p_level. Nothing anywhere treats the value as a category, and the real category travels separately as rCategory. So the name is simply wrong, and it invites bugs where someone passes a category value into the level slot. I'm renaming it to nLevel in the signature, the @param tag and all three uses. Java parameter names are not part of the method signature, so callers and implementers are unaffected.

CWSimpleLogger.trace has the same mislabelled parameter. There it indexes m_indents, and its comment about valid values should use the new name too. In CWLogFilter, the last parameter is called object0, which is unclear. Renaming it to p_data matches the role rSequencetoLabel plays here. The other CWLogProvider implementations and the processor interface probably need the same check. This is purely a rename, so a build plus the existing logging tests is enough. A test could assert that the level given to trace arrives unchanged in the filter, in the processor and in the event's m_level.